Several drawing tests simulate the user pressing the back key by writing out the full onKeyDown call with a freshly built KeyEvent, each time in place. This repeats the same noisy boilerplate across test classes. I want one shared way to press back, so the tests read as user actions and stay consistent.

Today the base test class sends the back key to a SealActivity inline when k is negative. SaveTest and DrawingTest each build the same onKeyDown(KEYCODE_BACK, new KeyEvent(ACTION_DOWN, KEYCODE_BACK)) call against the drawing activity, and each imports KeyEvent just for that. A small static helper in DrawTestBase that takes any Activity covers both callers, since SealActivity and the drawing activity are both activities. I keep the exact same call, onKeyDown with only an ACTION_DOWN event and no ACTION_UP, so test behavior does not shift. Switching to dispatchKeyEvent or onBackPressed would change which code path runs.

The parameter type is Activity, which needs a new import in the base class. Both subclasses can then drop their KeyEvent import. Nothing new needs testing. The existing assertions on the draw-not-finished and modify-not-finished dialogs, and on isFinishing, keep checking that back still reaches the same handler.